The presenters still code against the old network contract: a custom NetWorkError type, onDataLoaded/onLoadError callbacks and a BaseView under an old package. The shared presenter base and core library now report Volley errors through onSuccess/onError and keep BaseView under core.view. SpecialDetailPresenter, like its sibling presenters, has to follow that contract so the project compiles and error handling keeps working.

SpecialDetailPresenter extends TemplatePresenter and overrides onDataLoaded(BuyDetailResponse) and onLoadError(NetWorkError). Its SpecialDetailView takes a NetWorkError in showError. It also overrides getTemplate1, which returns an empty string, and it imports BaseView from core.ui. The base contract now calls onSuccess and onError(VolleyError), BaseView sits in core.view, and the footer hook appears to be named initFooter. So these overrides probably no longer match anything and the class stops compiling. It is the same mechanical migration that ZdmModulePresenter, RefundListPresenter and the other presenters need, so I keep it a rename and type swap rather than wrap VolleyError in the old type. Wrapping would keep a second error model alive.

The bodies stay the same. On success with non-null data, paging is reset and the loading dialog is dismissed. On error, paging is reset, the dialog is dismissed and the error goes to callback.showError. pageIndex is untouched, so the next loadPage asks for the same page again. The footer hook still returns "". Any class that implements SpecialDetailView must switch showError to VolleyError, and that still needs a look. A test should check that onError dismisses the dialog, forwards the same VolleyError and leaves pageIndex unchanged, and that null data in onSuccess still shows the empty view.